The camera preview renderer leaks its SurfaceTexture. When the GL surface is recreated, the previous texture is overwritten without being released, and it is still held after the renderer is torn down. Native buffers should be freed promptly on surface recreation and on destroy.

Right now the teardown method only calls mPreview.onDestroy() and leaves mSurfaceTexture alone. The surface-creation path builds a new Preview and then assigns a fresh SurfaceTexture bound to mPreview.getExternalTextureId(), with no regard for whatever the field already held. GLSurfaceView can call onSurfaceCreated more than once, for example after the EGL context is lost. Each call therefore orphans the old SurfaceTexture and its native BufferQueue until the garbage collector gets around to it. SurfaceTexture.release() exists for exactly this case, so I'll call it explicitly instead of relying on finalization.

In the destroy path I release the texture after the preview is destroyed, then null the field so a second destroy call is a no-op. In surface creation I release any existing instance just before constructing the replacement. I don't null the field there because it is reassigned on the next line. Whether any producer, such as the camera, still targets the old texture at that moment is worth a look. A test should recreate the surface twice and check that the prior SurfaceTexture is released. It should also call destroy twice without crashing.